The invite link the app shares from a user's profile is not in the form the app reads when an invite link is opened, so a friend who opens a shared link may not be credited to the inviter. Shared links should carry the referral so opening them registers it, including when campaign parameters are added.

Right now the splash test builds its invite link by hand: it uses a referral_code query parameter holding "G" plus the inviter's id, then adds utm_campaign. Other tests take the share code as whatever follows the last '/' of the profile's shareUrl. So the tests treat the code as a path segment in the link the app shares, while the link-opening flow is tested with a query parameter. Nothing checks that what the app shares is what it accepts. I am moving the share link to the referral_code query form. That means tests reading the code must split on '=' instead of '/'.

For the splash test, I will build the link from Profile(inviter.user).shareUrl plus "&utm_campaign=spring", and stop hand-writing the format. The test then covers the whole round trip: a campaign link built from a real shared URL must still lead to referral_code_set and open home. Appending with '&' assumes shareUrl already carries a query string. That holds for the new form. If shareUrl came back null, Kotlin's nullable plus would produce a bogus "null&…" link, and the referral wait would surface it.